The user and auth code raises and checks IncrowdException with bare integer codes. The values are 22, 23, 25 and 26 in User, and the PIN dialogs and login fragment compare against 21, 25, 26 and -4003. Presenters and fetch code use 30 and 13. Nothing ties a thrower to its catcher except the same literal, so one wrong number silently breaks retry or lockout handling. Every code should have one shared, named definition, and the runtime values and behaviour should stay exactly as they are.

In User today, encryptUserAsync reports 23 when its input check fails and 22 when encryption throws a GeneralSecurityException or UnsupportedEncodingException. Decryption reports 26 for both a failed decrypt and a thrown exception, and each path first calls increaseFailedAttempts. That method saves, then throws 25 once MAX_ATTEMPTS is less than or equal to the failed count. Consumers depend on these exact numbers. PinSetupDialog keeps itself open on 23 or 22. PinAuthDialog and PinLoginFragment treat 26 as a retry. PinLoginFragment resets the module on 25. On -4003 it wraps the original in 21. The meanings live only in comments, and the numbers are repeated everywhere.

I'll refer to the codes through named constants from the ErrorCodes class in com.fendevo.android.core.app, which sits beside IncrowdException, and use them at every throw and every comparison. A per-class enum would force changes to getCode() and to every integer comparison, so it isn't worth it. The constants must keep the same int values, including the server-side -4003 and the 13 and 30 used by AsyncFetch and the presenters. If they don't, persisted or cross-module behaviour shifts. I still need to confirm each name maps to its old number, especially APP_USER_TOO_MUCH_ATTEMPTS at 25 and APP_USER_BAD_PASSWORD at 26.

Other callers throw and compare the same codes, so PinAuthModule, the dialogs, PinLoginFragment, the presenters and AsyncFetch all switch in the same pass. Control flow stays unchanged. A test should check that each constant equals its former literal. It should also check that a bad PIN still yields BAD_PASSWORD and increments attempts, and that reaching MAX_ATTEMPTS yields TOO_MUCH_ATTEMPTS.